The gift-code check in GameInterface still reads the game version, IMSI and ICCID through SystemUtils. Device and app info helpers are being consolidated into one shared Android utility class. This call site should use that shared source, so the checkGiftCode request carries the same values the rest of the app reports and the old helper can be retired.

Today checkGiftCode builds its paramsMap with appid, chanMerchant and os, then fills gameVersion from SystemUtils.getPFVersionCode, imsi from SystemUtils.getImsi, and iccid from SystemUtils.getIccid. The uid is put between gameVersion and imsi. The map is then logged and posted to GIFT_CODE_URL. The gift-code server should get the same version code and SIM identifiers that other parts of the app report. Because of that, I'm switching these three reads to JAndroidUtils: getVersionCode, getIMSI and getICCID. I'm also replacing the import, rather than keeping both helper classes alive in this file.

I still need to confirm that JAndroidUtils returns values of types the map accepts. I also need to check how it behaves when no SIM is present or permission is missing: it could return null, an empty string or throw, and that may differ from SystemUtils. I also need to check that the version it returns means the same thing as the "PF" version did, so the server doesn't get a different gameVersion. Other callers of SystemUtils need the same review. A test should confirm the posted params keep the same keys and non-null values, both with and without SIM data.